The query use cases, including CurrentUserRecordUseCase, declare their results with an unclear type named `n` and build errors through `n.error`. Readers and callers can't tell that these are RxJava Observables. The wanted outcome is that these signatures name RxJava's Observable type directly, while every use case keeps behaving exactly as it does today.

Today `execute` in CurrentUserRecordUseCase returns `n<String>`. It looks up the current user through DBHelper's UserDao and uses that user's id rather than anything from the params. When there is no current user it makes no request and returns `n.error` wrapping a BaseApiException with code 1001. The unclear name hides what the stream is. The comment about the no-user branch repeats that name, so it says nothing useful either. I'm switching the import to `io.reactivex.Observable` and naming it in the signature, the error call and the comment. The logic and the 1001 message stay untouched.

This can't be done for one class alone. `execute` overrides a method in BaseUseCase, so that base signature probably has to move too, and I still need to check it. The sibling use cases and the DataSource implementation change at the same time. There, `b.a.c0.n` becomes `io.reactivex.functions.Function` and `f_2` becomes `Flowable`. A test should pin down that with no current user the returned stream errors with a BaseApiException coded 1001. With a current user, the call should go through to the data source.